Many lambdas and runners, the dropdown's menu items among them, signal "no result" by returning a value held by the opaque holder `k24.a`. That hides intent and ties each file to an unclear type. They should return the standard Kotlin unit value, so what they return is plain to read.

In MenuItemsLambda, kind 2 builds each dropdown entry through `mm.b`. The click lambda calls `onSelect.invoke(option)` and sets `expanded` to false. The text lambda renders the option's label. Those two lambdas and the outer `invoke` all return `k24.a`. Many other classes do the same: the runners, the click handlers, the semantics block `vi3`, and even an argument passed to `function.u`. `k24.a` is probably the unit singleton under an unclear name. I'll switch every one of them to `kotlin.Unit.INSTANCE` and add the import. I won't keep a local alias, because it would keep the indirection alive.

Nothing about behaviour should change, but only if `k24.a` really is `Unit.INSTANCE`. That still needs a look before I touch the other files. If it turns out to be a separate object, any caller that compares results by identity would break. Once nothing references `k24` any more, I should check whether it can go. A test should pin down that clicking an item still passes the option to `onSelect`, closes the menu, and returns `Unit.INSTANCE`.